Song rows in the playlist screen keep reacting to the media player after the screen is closed. A row only stops listening when its view holder is finalized, so a row from a closed list can still update its equalizer indicator when a song starts, and it stays reachable until then. Rows in a closed playlist should stop following playback. Rows that come back on screen should still pick up the current player state. The playlist activity test should cover the closed-screen case.

Right now the draggable row holder adds its player-event listener in setModel and only removes it in finalize(). The registration itself keeps the holder reachable, so removal effectively never happens while the wrapper lives. Each rebind also adds the listener again unless it was removed first. Rows of a destroyed PlaylistActivity therefore go on animating their equalizer when the player changes song. I'm tying the listener to the row's window attachment rather than to the activity lifecycle or to adapter recycling callbacks. Attach-state covers a row scrolling off, a list being torn down and a row coming back without a rebind, and it sits in the holder itself. I'll remove before adding so that the bind and attach paths can both run without registering twice. On attach I also call dispatchEvents so a returning row catches up with the player's current state. DownloadedSongView gets the same treatment. Its DownloadsFragment test uses Screens.lastHome to close the home screen.

In this test I keep the ActivityController instead of calling get() at once, so I can drive pause, stop and destroy. I grab a row reference before closing, since it can't be looked up from the list afterwards. Then I play a song through the existing player and assert that the row's _equalizer is GONE. I pick songs.get(1) because it's still in the playlist after the dismissals. That's a song the row would plausibly react to if it were still listening.